Spreadsheet function classes refer to inherited state through names with inconsistent prefixes: some use `m_cachedResult`, `m_resultType` and `m_staleBehavior`, others use `_fn_cachedResult` and `_fn_stale`. The same concept goes by different names in different files. These inherited fields should have one plain, consistent naming across all function implementations, so the code is easier to read and maintain.

In this power function, `onComputed` assigns its result to `m_cachedResult`. That covers every branch: invalid number for 0^0 or a NaN from `MathUtil.pow`, division by zero for 0 raised to a negative power, a `NumericFormat` on success, and the incoming error otherwise. Sibling functions name the same inherited slot `m_cachedResult` or `_fn_cachedResult`, and they name the flags `m_staleBehavior`/`_fn_stale`, `m_rcBehavior`/`_fn_argKinds` and `_fn_inlineArgs`. I'm settling on `cachedResult`, `resultType`, `stale`, `argMode` and `inlineArgs` in the base class.

This file only needs its five assignments renamed, and the branch logic stays the same. The rename has to happen in `SpreadsheetFunction` and every subclass at once, because leftover old names won't compile. PMT previously set `m_isAggregated`; it now uses `stale`, and I should confirm that is intended rather than a silent behaviour shift. Tests should pin POWER's outputs: 0^0 gives invalid number, 0^-1 gives div-by-zero, a normal power returns the number, and argument errors propagate.